The payment mappers, including the pre-order response mapper, implement a function interface with an unclear name, `dj.f_2`, rather than RxJava's standard mapping type. I want them to be ordinary RxJava functions, so they read clearly and plug straight into RxJava chains without an unfamiliar adapter type.

PreOrderResponseMapper takes the PaymentToken chosen when the pre-order was requested. It implements `f_2<T, R>` with a single `apply(t: T): R`, casts its input to CreatePreOrderResponse without checking, and pairs that response with the token. The name `f_2` says nothing about what the type is. Its shape, one generic `apply` from T to R, matches `io.reactivex.functions.Function`. So the fix is to import that type and implement it in place of `f_2`, keeping the `apply` override as it is. A hand-written wrapper would only add another odd layer.

The unchecked cast stays, so any input that is not a CreatePreOrderResponse still throws. The same swap has to happen everywhere `f_2` appears: the presenter's Boolean and method mappers, TokenRemovedMapper, the two updaters, and PaymentTokenLookup, which also moves to Single and SingleSource. Any remaining users of `dj.f_2` still need a look. A test should feed a CreatePreOrderResponse through `Single.map` with this mapper and check that the resulting action carries the constructor's token.